The settings screen content still refers to several Compose types by short, unclear names such as q0.d2_2, y.u_2 and m0.t0_2. That makes the code hard to read and hard to check against the Compose API. The uiState parameter, the column receivers and the color scheme lookup should use their real Compose type names, consistent with the other screens being cleaned up alongside it.

SettingsScreenContent types its uiState constructor parameter as q0.d2_2. In variant 2 and in the fallback branch it casts the receiver to y.u_2, and it casts the value read from m0.v0_2.a to m0.t0_2 before taking the q color. These are the runtime State holder, the ColumnScope receiver of a Column content lambda, and the Material3 ColorScheme. The news and main screen files are getting the same renames (u_2 to ColumnScope, t0_2 to ColorScheme, d2_2 to State), so I am following their mapping. I import ColumnScope, ColorScheme and State and swap the names in the parameter type and the casts. I leave the control flow alone, including the changed-bit checks, composer.y() and the m0.u5_2.b call.

The risk is any spot where the short name is not actually the same class. A wrong cast would only fail at runtime with ClassCastException when that variant composes. I still need to confirm that State is accepted here without a type argument and that every caller of the constructor passes a compatible value. A test should compose variant 2 and the fallback inside a Column and check that the message text renders in the ColorScheme's q color without a cast failure.